When the tips screen is temporarily detached (for example, switched away from with a fragment detach while a tab or pager page is hidden) while the tips request is still loading, the server response or failure is thrown away. On reattach the screen stays stuck on the loading indicator or shows no tips and no error, and the user has to leave and come back. The result of the request should still be recorded and shown whenever the fragment still has a host. Also, after the fragment is re-hosted by a new activity, it must not reuse a view built for the old one.

The Retrofit callbacks for the tips request currently check isAdded() before doing anything. isAdded() is false not only after the fragment loses its host, but also while it is detached through a transaction and still hosted. In that state the response is dropped entirely. setTypeError is never called, bindTipsManagerData never runs, and hideProgressBar is skipped. The fragment appears to keep its inflated view in the view field and probably reuses it in onCreateView, so on reattach it shows whatever state it had before the response, usually the spinner.

I will change the outer guard in onResponse and onFailure to getContext() != null. That accepts a detached but still hosted fragment and still rejects one that has lost its host. The error type is then always recorded, the data is bound into the cached view, and the progress bar is hidden. selectState still depends on the fragment being added, so I guard only that call with isAdded(), including the one in the catch block. A flag for "result pending until reattach" would also work, but storing the error type and binding into the retained view already gives the right screen on reattach. That assumes the reattach path reads getTypeError(), which I still need to confirm.

Caching the view across hosts is its own risk. A view inflated for one activity must not be reused after a new onAttach. So onDetach clears the view field, and a fresh one is inflated. onDetach runs when the host goes away, not on a transaction detach, so the view retained for a plain detach is kept. Once onDetach has run, getContext() is null, so late callbacks skip binding entirely.

A test should pin down three cases. A response delivered while the fragment is transaction-detached must show the tips or the right error state after reattach. A response delivered after onDetach must do nothing and must not crash. After recreation, the view must be newly inflated rather than the old instance.